The grid/home screen class is full of redundant-cast warnings. Nearly every `findViewById` result is explicitly cast to `Button`, `TextView`, `ImageView`, `RecyclerView`, `ScrollView`, `TwoWayView`, `RelativeLayout` or `LinearLayout`. One `float` parameter is even cast to `float` again. Since the project compiles against an SDK where `findViewById` is generic, these casts are dead noise. They bury real warnings in the IDE and lint output and make the dialog-building code harder to read. I want the class cleared of these redundant casts with no change in behaviour or layout handling.

In this class, every view lookup is written in the older style. It covers the `ocnfrm_pop` dialogs (bus-not-started and app-update prompts), the fee-due dialog with its `RecyclerView` and `ScrollView`, the `ModuleViewHolder` setup in the grid adapter, and the `onCreate`-style setup of the profile image, school and student name views, user list, overlay and account panel. Each one takes `dialog.findViewById(...)`, `view.findViewById(...)` or `findViewById(...)` and casts the result to the concrete widget type. `applyFontScale` assigns `(float) fontScale` to `configuration.fontScale` even though `fontScale` is already declared `float`.

These casts exist because `findViewById` used to return a plain `View`. It is now a generic method whose return type is inferred from the assignment target. The casts therefore do nothing at compile time and are flagged as redundant. The float cast is an identity conversion. None of this is a runtime bug. The cost is warning clutter and visual noise in long, deeply nested dialog code.

My approach is simply to drop the casts where the target variable or field already has the right declared type. I keep every declaration as it is. `Button button`, `TextView tv1`, `final RecyclerView recyclerView`, the holder fields and the activity fields keep their types, so inference picks the same type the cast named. The generated bytecode should still contain the checkcast, so a layout with a mismatched view type fails exactly as it does now, at the same assignment. Nothing about ordering, null handling or visibility changes. `cancelBtn.setVisibility(View.GONE)` and the `setText` calls run against the same objects as before.

I am deliberately not touching casts that are still needed. `(WindowManager) getSystemService(...)` stays because that method returns `Object`. `(ModuleViewHolder) convertView.getTag()` stays because `getTag()` also returns `Object`. I also leave the `(ExpandableHeightGridView1) findViewById(R.id.gridview)` assignment to `moduleGrid` alone. Whether that cast is redundant depends on how `moduleGrid` is declared. It might be a supertype, in which case the cast is what lets `setExpanded(true)` compile. That one still needs a look before anyone removes it. I am also not switching to view binding or restructuring the repeated dialog setup. That would be a real refactor with behavioural risk, and it is not what the warnings are about.

One edge case is worth a check. Removing a cast only stays equivalent when the assignment target pins the type. Every spot I am changing assigns to a declared local or field, so no call ends up inferring `View` or an unexpected type. Inside the anonymous listener classes the locals are used the same way as before. Nothing else in the project has to change for this, because this class is the only file involved. The compile SDK already supports the generic signature, or the current code would not be producing the redundancy warnings in the first place.

Since the behaviour is meant to be identical, a test should pin down that nothing regresses rather than that something new happens. The class should compile cleanly with the redundant-cast inspection showing no hits in it. Opening the update and bus-status dialogs should still show the right message in `ocp_tv2` and hide or show `ignore` as before. The fee-due dialog should still populate its `RecyclerView` through `DueAdapter`. The module grid should still inflate icons, titles and notification counts.